When a user signs in with a Google account that has no profile photo, the login screen stores the name and email but never opens the main screen, so the user is stuck on sign-in. Accounts without a photo should sign in normally and land on the main screen, with the name still saved. A test should guard this path.

In LoginActivity's Firebase completion callback, the name and email are saved, and then the photo URL is passed through Objects.requireNonNull. For an account with no photo, getPhotoUrl() returns null, the callback throws, and the startActivity call to MainActivity never runs. The fix in LoginActivity stores null for the photo when there is none and carries on to MainActivity. I prefer this to skipping the setUserPhoto call, because it clears any photo left from an earlier account. I still need to check how Preference and the account screen deal with a missing photo. The sibling AccountFragment test expects an empty string and the placeholder view, so that path probably already copes.

In LoginActivityTest I add a test that builds LoginActivity and calls onActivityResult with request code 123, RESULT_OK, and an intent holding only GoogleSignIn.EXTRA_NAME and EXTRA_EMAIL. It then idles the main looper and asserts that Preference.getUsername() is "Test User" and that the next started activity is MainActivity. That needs imports for Activity, Intent and GoogleSignIn. I also check that the existing login-button test still asserts MainActivity is started.